In JSFunction, three catch blocks name the caught Throwable/Exception `ignore`, but each one uses it: it is logged or has its stack trace printed. The name misleads readers and lint tools into thinking the error is deliberately discarded. Rename the variables to reflect that the errors are handled, without changing behaviour.

There are three catch blocks in JSFunction to fix. In the one that builds `tvInfo.text` and calls `ToastUtil.showView`, `ignore.localizedMessage` goes to `Logger.log` under the "【JSFunction】==" tag. The sign-in reminder block, which shows "签到提醒已关闭", calls `ignore.printStackTrace()`. So does the network check that sets `success = 0` when `info` is null or unavailable. By convention, `ignore` (or `_`) means an unused exception, and some inspections flag a variable with that name when it is read. Here the name says the opposite of what the code does.

I'll rename each variable to `exception` and update its single use. The caught types stay as they are: Throwable in the first two blocks and Exception in the network one. The log text, the stack-trace calls and the `callJsFunction("networkCallback", ...)` after the network try/catch are also unchanged, so runtime behaviour is identical. It is only a naming change, so I don't need a new test. A compile and a pass with the existing checks is enough.